When a group is renamed to a Chinese name on the rename screen, the group keeps that Chinese name. The rename should send the name in English, so that renaming a group to "学习英语" leaves it named "studied English". This gives the group a name that English-reading members can understand.

Today the rename screen's confirm path takes the text from etContent and submits it as it is. Nothing in that path turns it into English, so a Chinese name reaches the group unchanged. The view model used by that screen, customVm, is the natural place to hang the translation. I plan to call translateToEnglish(content) at the end of the existing submit block, after the current update callback is registered. That way the screen's existing flow and its finish behaviour stay in place and I am not building a second save path. How translateToEnglish stores its result and whether it overwrites the name later still needs a look.

For the test, I follow the existing pattern in ChatGroupDetailActivityTest. It opens group 503's detail page, taps iv_group_editname, and builds the started ChatGroupNameUpdateActivity. It then types "学习英语", taps tvGroupEditOk, and idles until the screen is finishing. Finally it asserts that group("503").getName() is exactly "studied English". The assertion should pin the stored group name, not a label on screen.